On a fresh start of the tablet coordinator screen, when there is no saved state, navigation is never set up and no screen is shown. The app should open on the landing screen with a usable navigation state, just as it does when a saved navigation state is missing or unusable.

Right now restoreNavigation returns early when savedState is null. That happens before mNavigation is assigned, so on a fresh start mNavigation stays unassigned and nothing is shown. The comment at the call site even says so. Only the restore path creates a Navigation and falls back to goToLandingScreen when the saved navigation bundle is absent or onRestoreState fails. Any later code that reads mNavigation after a cold start probably hits null or has nothing on screen.

I'll create the Navigation once at the top of restoreNavigation, so every path has one. In the null branch I'll call goToLandingScreen(null) before returning. That mirrors the existing fallback and avoids a separate init method. goToLandingScreen already takes a Bundle that may be null, and I still need to check that it handles null cleanly. restoreIndicesBundle keeps running first, so showScreen still sees mIndicesBundle. I'll update the call-site comment to match. A test should pin down two things: a fresh start with null state leaves mNavigation non-null and shows the landing screen, and restore with a valid bundle still restores the saved navigation.